When the owner acknowledges and stops a find alert, the alert can sometimes start sounding again right away. This happens because a late or racing trigger arrives before the quiet window is in effect. Stopping should reliably keep the alert quiet for the suppression period from the moment the owner taps stop.

Right now ownerAckStop first calls stopFindAlert, then records the stop in FindNotificationInbox, then has FindFcmHelper post the owner-ack stop. Only after all that does it write KEY_SUPPRESS_UNTIL (now plus SUPPRESS_MS) into the PREFS shared preferences. During that gap, any path that consults isAlertSuppressed finds no suppression in place. That includes an incoming push, or a restart triggered by stopping the alert itself. Such a path can re-raise the alert. The network post in particular may prompt another trigger before the timestamp exists.

The fix is to write the suppression timestamp before doing anything else, then stop, record and post. I'm keeping apply() rather than commit(), since SharedPreferences updates the in-memory value immediately, so a subsequent isAlertSuppressed read in the same process sees it. A test should call ownerAckStop and check that isAlertSuppressed already returns true by the time stopFindAlert and the FCM post run. It should also check that suppression still expires after SUPPRESS_MS.